MainFragment no longer compiles against the rest of the app. It still imports and calls into the old `giulio.di.maria.chessclock.google` resources and into helper packages that the project has moved away from. Those are the old fade animation holder, the string and view-enable utilities, and the chess-specific view model. The sibling fragments have already been moved to the shared `giulio.di.maria.elralio` resources, the common animations, the app context helpers, the shared timer view model and the `old_` prefixed layouts. MainFragment should point at those same shared pieces. It should build and behave as before, including the pause button animation, the clock card tap handling and the checkmate dialog.

Right now MainFragment pulls `R` from `giulio.di.maria.chessclock.google`. It fades the pause button through `AnimationsHolder.fadeOut()`/`fadeIn()` and uses `utils.stringRes`/`formattedStringRes`. It toggles cards with the extension functions `views.disable`/`enable`/`disableAll`, and it types its view model as `viewmodel.ChessViewModel`. Each of these is an import that the neighbouring fragments have already dropped. AddChessTimerFragment, ChessTimersFragment and PreferencesFragment now use `giulio.di.maria.elralio.R`, `app.ui2.Animations`, `app.media.AppContext`, `viewmodel.TimerViewModel` and `app.timer.util.ColumnNames`. Leaving MainFragment on the old names makes it the odd one out, and it probably no longer resolves.

I want to keep the edit small, so I'll use import aliases the way the other fragments do. Importing `AppContext.getString as stringRes`, `getFormattedString as formattedStringRes` and `TimerViewModel as ChessViewModel` leaves every call site in the body unchanged. Renaming usages throughout the fragment would take more work and carry more risk for no gain. Call sites that can't be aliased still need editing. `ColumnNames.disable`/`enable` are members taking the view as an argument, not extensions, so `card.disable()` becomes `disable(card)` and the same goes for `enable`. I still need to check any `disableAll` usage elsewhere in the file for the same shape. The pause toggle switches to `Animations.getExitAnimation()` and `getEnterAnimation()`. The ticker property in `ElraLioTicker` is now `mainChessTimer`, so the assignment from `player.timer` has to follow it. The checkmate dialog inflates `R.layout.old_dialog_checkmate`, matching the `old_` layout prefix the other fragments now use.

I need to confirm a few things. `old_dialog_checkmate` must still contain `dialog_title`, `dialog_checkmate_message` and `dialog_checkmate_image`, or `findViewById` will return null. `ic_pause_72` and `main_settings` must exist under the new `R`. The aliased `stringRes`/`formattedStringRes` probably keep the parameter shape of the old helpers, but I should verify that.

For testing, the key checks are that the fragment compiles and launches. Tapping a clock card should still disable it, hand the turn over and re-enable it. Toggling pause should swap the icon between pause and settings with the enter/exit animations. A checkmate should open the dialog with the title, message and image filled in.